Two magic literals in JavaFunctions make the code harder to follow. The view intent is built from the raw action string "android.intent.action.VIEW". The image picker starts with a bare request code 1, which must match the code AppActivity checks when the result returns. Both should use named values, so a change to the request code cannot silently break picking a file.

The method that opens a URL builds its Intent from the literal action string. The framework already provides Intent.ACTION_VIEW for that, and the sibling code in startLookFile already uses Intent.ACTION_GET_CONTENT, so switching is purely a readability fix with identical behaviour. The bigger concern is startActivityForResult(intent, 1). AppActivity defines LOOK_FILE_REQUEST = 1 and presumably matches on it in its result handling. Keeping a duplicated literal here means the two can drift apart. I'd rather reference the one constant than add a second copy in JavaFunctions.

To reference it, LOOK_FILE_REQUEST has to become public in AppActivity. PERMISSION_REQUEST can stay private. The javadoc above startLookFile says "Request code 1", so I'll reword it to talk about the request code generically. The numeric value stays 1, so behaviour doesn't change. A check should confirm the picker result still reaches the handler with LookFileFuncID and tempFilePath intact.